The area and city selection dialogs carry small bits of dead code. One is a view variable that is set to null and then assigned at once. The other is a getter call inside the search filter loop whose result is thrown away. This noise makes the code harder to read and trips static analysis. It should be cleaned up with no change in behaviour.

In SelectAreaDialog's onCreateView, `view` is declared as null and then assigned from `inflater.inflate(R.layout.dialog_select_city_area, container, false)` on the next line. The null start is never read, so I can fold it into one declaration with the inflate as the initializer. In the filter loop, each `Area` pulled from `filteredData` gets `dataNames.getArea()` called on it and the result is discarded. After that, `dataName` is chosen from getName2 and the other language-specific getters based on `activity.intLanguage`. The getter is probably a plain accessor with no side effects, but I should confirm that before deleting the call.

SelectCityDialog has the same discarded `dataNames.getCity()` in its matching loop, so I'll remove it there too to keep the two dialogs consistent. Nothing about filtering or inflation should change. The existing app-level tests should keep passing. A test that types into the search box of each dialog and checks the filtered list for each language setting would pin down that behaviour.